The focus runnable for the detail item screen and the no-op click listener declare local variables that copy constants such as DetailItemActivity.ZERO_VALUE into `i` and `i2` and then never use them. This is dead clutter that hides what each branch does. Remove it without changing behaviour.

In DetailItemFocusRunnable's run, both switch arms start by assigning DetailItemActivity.ZERO_VALUE to a local (`i` in case 0, `i2` in default) that nothing reads. After that they fetch the binding and act on textField, doing nothing when the binding is null. NoOpClickListener does the same. Its case 0 copies AddMoneyActivity.DEFAULT_ID and its default arm copies ZERO_VALUE, each into a local that is never used before break. The fix is to delete these reads. I am not reworking the switch. A plain static field read has no side effect, and the locals are never read, so behaviour stays the same. Whether ZERO_VALUE or DEFAULT_ID are still used elsewhere is something I still need to check before deciding whether they can go.

While here, the comment in DetailItemClickListener names a class that reads oddly. I will point it at DetailItemActivityUpdateTransactionClosure, which is the class the launch call actually builds. A test would need to confirm that case 0 still moves focus and cursor to the end of textField, and that both arms tolerate a null binding.